The code base reaches the application context and the logger through many different classes spread across unrelated packages. Each file imports its own variant. This downloader should use the single shared application-context holder and logging entry point that the rest of the project is moving to. That keeps dependencies consistent and makes the old duplicates removable.

Right now CloudVideoDownloader imports appkit.context.AppContext and logging.core.Logger. After saving a downloaded video, it calls AppContext.getContext().sendBroadcast with an ACTION_MEDIA_SCANNER_SCAN_FILE intent so the media scanner picks up the finished file. Other modules do the same job through their own AppContext and Logger classes under different packages. I want every caller on one holder, appcontext.AppContextHolder, and one logging.Logger. Then the scattered duplicates can go.

I keep the change mechanical. I swap the two imports and replace the AppContext.getContext() call with AppContextHolder.getContext(). The broadcast, the URI and the IOException fallback that puts an empty VIDEO_PATH_KEY stay untouched. I still need to check that logging.Logger offers the same method names this file calls elsewhere, and that AppContextHolder is initialized before any download completes. A test should confirm that a completed download still sends the scan broadcast with the file URI.